Several activities that use BGARefreshLayout for pull-to-refresh and load-more, MyLiveActivity among them, refer to the library through short names whose meaning is unclear: an interface `i`, a view holder `a_2`, and callbacks `a` and `b`. These names do not match the library's delegate and view-holder API, so the code is hard to read and probably does not build against the library the project uses. Every such activity should implement BGARefreshLayout's delegate under its proper callback names and use its normal refresh view holder. Refresh and load-more behaviour must stay exactly as it is today.

In MyLiveActivity, `initRefresh` registers the activity as the delegate of `bgaRefresh`. It then builds an `a_2` view holder with `(this, true)`, where the second argument enables loading more, and installs it with `setRefreshViewHolder`. The class implements `cn.bingoogolapple.refreshlayout.i` and overrides `a(BGARefreshLayout)` for refresh and `b(BGARefreshLayout)` for load-more. Both check `NetworkUtil.isNetworkAvailable` first, and `b` returns a boolean that says whether more data is loaded. The logic is fine. The trouble is only the type and method names, which probably don't match anything the library exposes.

I'll change only the names. The activity will implement the nested `BGARefreshLayout.BGARefreshLayoutDelegate` and construct `BGANormalRefreshViewHolder` with the same `(this, true)` arguments. `a` becomes `onBGARefreshLayoutBeginRefreshing` and `b` becomes `onBGARefreshLayoutBeginLoadingMore`. The method bodies, return types and parameters stay as they are. I could wrap the library in a local adapter that keeps the short names, but that only hides the confusion. Using the library's own names lets `@Override` check the signatures at compile time. In MyLiveActivity I'll replace the `a_2` import with an import of the view holder and keep the delegate fully qualified in the `implements` clause, as the file already does.

This mismatch is not limited to one file. VideoSearchActivity, LiveActivity, GetLikesActivity, ConcernActivity and ScheduleActivity need the same renaming. ConcernActivity also imports `i` directly, and that import has to go. Other classes probably reference `a_2` or `refreshlayout.i` too, so I'll search the whole project for them. The main test is that the project compiles. After that, a manual or UI check should confirm that pulling down still resets paging and reloads, that scrolling to the bottom still requests the next page, and that the load-more return value still controls whether loading continues.